On the home screen, the W408 history cards (the H480 and H362 variants) fill their last slot with an entry item whose type depends on how many history records there are. When there are only a few records, this entry uses the generic logo-with-text or logo-only items. Those items are not built for the space the slot actually takes up in these 408-wide cards, so the entry looks wrong next to the history items. The entry should look right for its size: a tall version when one slot's worth of space is left over and a short version when less is left.

Right now `updateFourthItem` in the H480 card picks the entry by record count. Zero records gives `CommHistoryW408H480ViewModel`, one gives `HistoryEntranceViewModel`, two gives `HistoryLogoTextViewModel`, and three or more give `HistoryLogoViewModel`. If the existing `fourthItem` already has the right type, the method updates its item info and title (through a `BaseLogoViewModel` cast) and returns. Otherwise it detaches the lifecycle, removes the view from `entranceContainer`, and builds a new item. The H362 card does the same in its third slot: one record gives the logo-text item and two or more give the logo item. The problem is the choice of classes. The generic logo items were not designed for these slot sizes.

I plan to add dedicated entrance view models for 408-wide slots, `HistoryEntranceW408h240ViewModel` and `HistoryEntranceW408h120ViewModel`. I will use them in the two branches that currently build logo items, in both cards. I could restyle `HistoryLogoTextViewModel` and `HistoryLogoViewModel` in place, but they probably appear in other places at other sizes, so changing them risks side effects there. Separate types keep the sizing local to this use. The zero-record and one-record branches in H480 do not change, and neither does the zero-record branch in H362.

The `instanceof` checks have to change along with the constructors. If I left them alone, a new entry would never match its own check, so every refresh would detach and rebuild it instead of updating it. The keep branch still casts to `BaseLogoViewModel` to set the title, so the new classes need to extend it, or I need to adjust that cast. I also need to check whether either new class inherits from the old logo classes, because that would make a type check match the wrong item. The comment in the update path that names the two-record entry, and the Javadoc that maps counts to types, must also get the new names. A null list still counts as zero records, and the focus logic that runs after the slot is replaced keeps looking only at the current children.

Tests should pin down which entry type each record count produces in both cards, including a null list. They should also cover the transitions in both directions, for example two to three and three to two in H480, checking that the old view is removed from `entranceContainer` and its lifecycle detached. Finally, a repeat update with the same count should keep the same instance and refresh its title.